Links built from a base URL that already carries some query parameters end up with those parameters twice, because every client setting is appended again. For example, a cashier link that already has language and country gets them a second time. Each parameter should appear only once, and the value already in the URL should win.

Today UrlBuilder.build wraps the incoming url in a builder and calls addParam for every entry in the ClientSettings, whatever the url already holds. That is the same whether or not the link is external. So when a configured link already has language or country in its query, the result repeats them. The fix belongs here, in the loop. Before adding an entry, I check whether the original url already has that key right after a '?' or '&' and followed by '='. The key goes through the same encode the builder uses, so an encoded name compares correctly. It is wrapped in Pattern.quote so characters such as '.' in a key are not read as regex syntax. I use the (?s) flag so a url with a newline in it still matches.

I check against the original url string and not the builder's growing state, so repeats within the settings themselves are not filtered. The settings map probably cannot hold duplicate keys anyway. A key that is only the tail of a longer name, such as "id" against "imageId=", does not match, because the key must come right after '?' or '&'. A test should fetch a link whose base already carries parameters, such as CASHIER. It should check that language=en and country=GB keep their place at the front, and that no parameter name appears twice. I also document the behaviour in the method's javadoc.